When someone taps a notification action whose link no installed app can open, the action screen crashes instead of doing anything useful. The tap should fall back to opening our own app when the link can't be handled, and it should never crash.

Right now ActionReceiver builds an ACTION_VIEW intent when there is a uri, and otherwise uses the package's launch intent. It then calls startActivity on whichever one it got. If the uri has a scheme or host that nothing on the device resolves, startActivity throws ActivityNotFoundException. That exception is not caught, so the trampoline activity crashes before it reaches finish(). Checking resolveActivity beforehand is one option, but package-visibility rules can make that check unreliable. Catching the exception at the call site is the more direct fix.

In the catch block I fetch the launch intent again. I only start it when uri was non-null, because that is the case where the failed intent was the view intent. If the launch intent itself was what failed, retrying it would be pointless. If there is no launch intent, the exception is swallowed, and finish() still runs in every case. A test should check three things: an unresolvable uri opens the app's launcher activity, a resolvable uri opens normally, and the activity finishes without crashing.